Several helper classes that build app-logs query conditions each keep their own private copy of the routine that escapes a value before it goes inside a quoted CONTAINS clause. The copies have drifted apart. One of them does not accept a null value while the others pass null through, and the traces helper writes the same escaping inline. Each copy has to be kept correct on its own, which is how the drift happened. The goal is one shared escaping rule used everywhere, so that transaction, exception, service-map and traces queries all quote user-supplied names the same way.

Today TxnDataHelper has a private escapeQueryValue. It returns null for null and otherwise doubles backslashes and then escapes double quotes. It uses this when it builds the transactionname, db_ops and url CONTAINS conditions, and when it fills the exception-name slot of the "logs.get.top.txns.by.error.exception.count" parameters. ServiceMapHelper and TxnAPI each hold their own private version. TracesDataHelper.toQueryLiteral writes the same two replace calls inline. ExceptionDataHelper and TracesAPI also have private copies, and both of those carry a comment about the order of the two replacements. The ServiceMapHelper copy has no null guard, so a null host or port would throw instead of passing through. Its callers only reach it after an emptiness check on host or on txnName, and port depends on that same caller discipline.

The fix is to keep one implementation and delete the rest. ExceptionDataHelper's version already has the null guard and the comment explaining why backslashes must be doubled before quotes are escaped, so I'll make it package-private and call it from TxnDataHelper, ServiceMapHelper and TracesDataHelper. TracesAPI's copy matches it and also carries the ordering note. TxnAPI sits beside TracesAPI, so TracesAPI.escapeQueryValue also becomes package-private and TxnAPI calls that one. That leaves two copies instead of the current five or so. I'd rather not create a new utility class just for this one line. Widening visibility only to package level keeps it internal, which assumes all these classes share a package. That is probably true, but it still needs a check when compiling.

In TxnDataHelper the change is mechanical. Every escapeQueryValue call in the top-transactions methods is qualified with ExceptionDataHelper, and the private method at the bottom goes away. Behaviour does not change, because the shared version produces the same output, null included. For ServiceMapHelper the behavioural difference is that a null now comes back as null instead of raising a NullPointerException. Concatenating that into the condition would produce the text "null". The existing emptiness checks make that path unlikely, but it is worth knowing.

Edge cases that must keep working: a value containing a double quote, a value containing a backslash, and a value containing both. The order matters. If quotes were escaped first, the backslash added in front of each quote would get doubled afterwards, and the quote would end the string literal. With the right order, a"b\c must become a\"b\\c. toQueryLiteral goes through String.valueOf before escaping, so a null object turns into the string "null" first, exactly as before.

Tests should pin the shared function directly: null gives null, a plain string comes back unchanged, a quote becomes backslash-quote, a backslash becomes two backslashes, and the mixed a"b\c example gives a\"b\\c. At the helper level, one test building the top-transactions condition with a transaction name containing a quote should assert that the escaped form lands inside transactionname CONTAINS. A similar test for the service-map org condition would confirm the callers switched over without changing their output.